Class photos in the class analysis card, the class selection list and the student list of analysis details either do not show or do not match the data now returned. The model field names appear to have changed. The screens should read the current fields so that class and student images appear again, and so that tapping a student opens the right detail.

The class card in ClassAnalysisItemFragment passes classItem.photoUrl to displayImageWithListener and falls back to icon_class_default_gray. The class items now carry their picture in a field named image, and the class selection adapter is being moved to that same name. So I am pointing this call at classItem.image. That keeps all the class photo reads consistent and follows the current shape of the model. I prefer this to adding a compatibility alias on the model, because that would leave two names for one value. I am probably also removing the old photoUrl field, so any remaining reference would stop compiling. I should search the project for other readers of photoUrl before I rely on that.

If image is null, this call has no null guard. ClassSelectAdapter does have one, so this screen relies on the loader showing the default drawable in that case, as it did before. The student-count text and the rest of the card stay unchanged. A test should load a class item with image set and check that the loader receives that URL. A second test should give an item with no image and check that the gray default appears.